The network scanning activity triggers unused-variable warnings and carries needless indirection. The context-menu handler pulls the adapter menu info and a position that nothing reads. Both quickScan and fullScan copy the connectivity result into a separate final flag before testing it. The list adapter's getView declares its view on one line and assigns it on the next. This clutter hides real warnings and makes the scan methods harder to follow. I want these spots tidied so the compiler and lint stop complaining, with no change to what the activity does at runtime.

In onContextItemSelected I cast item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and store info.position in a final local named position1. Nothing reads position1 afterwards; the branches compare item.getTitle() and post runnables. I'm fairly sure the position was once meant for those runnables, but it is unused now. I'll check every branch of the method before deleting the lookup. One side effect goes with it: the cast itself runs even though its result is unused, and it would throw if the menu info were ever some other type. Removing it drops that failure path. In practice it should always be the adapter type for this list.

quickScan and fullScan share the same prelude. Each loops over cm.getAllNetworkInfo(), sets haveConnectedMobile to true when a matching NetworkInfo reports isConnected(), copies that into a final boolean connectionFlag, and branches on the copy. A final copy is only needed when an anonymous inner class captures the variable, which is probably why it was added. Here the flag is only used in the if condition, outside the Runnable passed to handler.post. So I can test haveConnectedMobile directly. I'll check both runnable bodies to confirm neither refers to connectionFlag; if one did, the copy would have to stay. Leaving the flag in place would also be harmless, but it is dead weight.

In the adapter's getView I'll fold the declaration of v into the inflate call. The inflate arguments stay the same and so does the code after it.

None of this should change behaviour. There is no logic to unit test, so a compile plus a manual check is enough. That means opening the context menu and choosing an item, and running both scans with connectivity on and off. Each case should post the same runnables as before.